When the tracer cannot be built at startup, the reason is only printed. Later callers just hit a bare null with no explanation. Asking for the tracer should fail with the original cause attached. Calls that have no span to finish should still return quietly.

Today the static block in ToolsHolder catches any exception, prints it and moves on, so iris_tracer can stay null. In AfterExecuteProcessor.run the tracer is fetched right after the remote invocation is read. The span and scope are then read, and the method returns if span is null. If the tracer was never built, a null irisTracer only fails later at handleProviderFinish, with nothing pointing to the real failure. I am making ToolsHolder keep that exception and having getIris_tracer throw an IllegalStateException that carries it as the cause.

That turns the eager fetch at the top of run into a problem. A call that failed before IBeforeExecute ran, such as "Service not found", has no span and should just return. With an early fetch, it would instead throw. So I move the fetch after the null-span check rather than catching the exception there, which would hide the cause again. AfterInvokeProcessor has the same ordering and needs the same move. A test should load a fresh ToolsHolder before the middleware starts and check that the cause chain reaches the underlying NullPointerException.